A settings page crashes when one of its sections has no items. When the content list is empty it produces no card group, and the forced cast to a non-null group then fails. Empty sections should simply be left off the page, and the rest of the page should render normally.

Right now buildPinwheelData casts each element to BaseSettingsItem, hands the list to toCardGroup, and casts the result to a non-null PinwheelDataItem<CardData>. For an empty list toCardGroup yields null, so that cast throws, probably as a NullPointerException, and rendering the page fails. The KDoc says every element must be a BaseSettingsItem and that all elements end up in one group. It says nothing about the empty case. I want the signature to be honest about it, so I'll make the return type nullable, keep the cast but nullable, and add to the KDoc that an empty list gives null. I'm not going to special-case emptiness with an early return. toCardGroup already decides this, so letting its null come through keeps that logic in one place.

The caller in SettingsPageFragmentView maps settingsData through buildPinwheelData and submits the result to pinwheelAdapter. It switches from map to mapNotNull, so empty sections drop out instead of ending up as null entries. Any other callers of buildPinwheelData still need a look. A test should check that an empty content list returns null and that a page with a mix of empty and non-empty sections submits only the non-empty groups, in their original order.